The selectable component list binding adapter calls its reactive stream and logging helpers through short, unclear names (a `Consumer` from `d.b.z`, `Logger.a`/`Logger.b`, `.b(1L)`, `.a(...)`). It should use the standard RxJava and Timber APIs that the neighbouring adapters and view models are moving to, so the code is readable and consistent. Behaviour must not change.

The adapter does two things that touch these helpers. It walks the sections from the end, drops any null entry together with its item label at the same index, and logs "CONTENT IS NULL for selected group sections at index: " through `Logger.b`. It also loads a lazy shelf through `viewModel.loadSectionItems(...)`, chains `.b(1L)` and then `.a(...)` with a success `Consumer<Section>` and an error `Consumer<Throwable>`. The error handler logs through `Logger.a(throwable.toString(), new Object[0])`. From how they are used, `.b(1L)` probably means `take(1L)` and `.a(onNext, onError)` probably means `subscribe`. `Logger.b` carries an error message, so it maps to `Timber.e`, and `Logger.a` with an empty varargs array maps to `Timber.d`. `HorizontalSectionAdapters` needs the same mapping, so both adapters should end up with identical calls.

I use the library names directly instead of adding a local wrapper or alias. A wrapper would keep the meaning hidden, and the other classes being converted, such as `BffViewModel` and `ShowDetailsScreenViewModel`, are moving to the plain RxJava types too. Behaviour has to stay the same. Only the first loaded section is taken. A failure is only logged and the list keeps its previous items. Labels stay aligned when null sections are pruned. A test should cover three cases: a lazy tab emitting once updates the list, an erroring load leaves the items in place, and null sections are removed with their labels at the same index. I also need to check that nothing else in this file still refers to the old names.